In the ad callback for the main fragment, and in several other fragments and activities, view visibility is set using the bare integers 0 and 8. Someone reading the code has to remember that these mean "visible" and "gone", and one place even needs a comment to explain it. I want the named Android visibility constants used throughout, so the intent is readable and the behavior stays exactly the same.

Right now MainFragmentAdCallback switches on `kind` and calls `setVisibility(0)` on one ad slot per branch. Cases 0 and default use `primaryButtons.adViewTop`, cases 1 and 2 use `secondaryButtons.emptyAdView`, and cases 3 and 4 use `primaryButtons.adViewMid`. The value 0 is `View.VISIBLE`, so I can swap in the constant with no change in behavior. I also need to import `android.view.View`. The same literals show up in AnimationRunnable, BackupDataListener, ObserverDispatcher, ListUpdateContinuation and NavigationDestinationListener. There 8 becomes `View.GONE`, and the comment in NavigationDestinationListener that explains 0 and 8 is no longer needed. Other files probably use the same pattern and still need a look.

I'm only replacing literals. I'm leaving the duplicated switch arms alone, because merging them would be a separate refactor and might hide intent I don't understand. Since the values compile to the same constants, no test is really needed for this. If one is added, it should check that each `kind` makes the expected slot VISIBLE.